Changing joystick settings such as ports, secondary button usage, diagonal locking, autofire or the touch stick layout does not take effect on a machine that is already running. The user has to start the machine again to see the new joysticks. The running emulation should pick the changes up at once.

Today onIntentReceived in EmulationActivity applies the intent settings and then updates and refreshes the views and orientation. It never rebuilds the joysticks, so they keep the ports and options they were made with. The test in JoystickSettingsTest hides this. After it saves the settings, it starts the C64 again from the launcher and checks the new activity, which builds its joysticks from scratch. So it passes even though the running machine would still show the old layout.

My fix is to clear the joysticks and call refreshJoysticks when an intent arrives, before updateViews. That way they are remade from the current settings. This is simpler than patching each joystick's fields in place, and it also covers ports that were added or removed. The test should then drop the relaunch and assert on the existing emulation activity: it should wait for joystickStick to appear and check that the stick is aligned to the parent's right. Whether returning from settings really sends that intent still needs a check.